The shop UI helpers have fallen out of step with the rest of the app. The page and store models renamed their fields: the page text is now its body, and the store's social handles are now facebookUrl, instagramUrl and tiktokUrl. The "about store" lambda holder class was also renamed. Because of this the helpers no longer build. On top of that, the layout composables call helper names that do not exist here: a key hash, a list row, and the attach and send icon contents for the support reply. These helpers need to build and serve those callers so the shop screens render again.

Right now the success branch of the content state reads `content` off the `Page` and passes it to `b92.a`, using an empty string when it is null. The about-store block builds its lambda through `lk3`. It then reads `facebook`, `instagram` and `tiktok` off the store, and each non-null value becomes an `rs2` link. `tn.c0` collects these, and the follow section appears only when that list is non-empty. The model and class renames break every one of these references. The fix is to point them at `body`, `facebookUrl`, `instagramUrl`, `tiktokUrl` and `ComposeLambdaHolder` while keeping the same null handling. A missing body still shows as an empty string, and a store with no URLs still gets no follow section. `ComposeLambdaHolder` keeps the constructor arguments `lk3` took, including the `(byte) 16` tag.

The layout composables expect three more names here. The first is a key hash. `hashKey` already folds `composer.T` through `Long.hashCode`, so I add `currentKeyHash` as a thin alias to it rather than copying the logic, which keeps the two from drifting apart. The second is `listItem`. The kit already has a settings row in `KitRows.settingsRow`, so I forward to it and do not build another row composable. The third is the attach and send icons for the support reply. I expose them as two static `ItemActions`, built from `DefaultsContent` with bytes 0 and 1 and given the distinct keys -1467000306 and -1467000307. Distinct keys matter because two composable lambdas with the same key could be mixed up by the composer.

`listItem` takes a `UiModifier`, but I pass null in its place when calling `settingsRow`. A caller's modifier therefore has no effect on the row. I still need to check whether any call site depends on that modifier. The `changed` and `defaults` bit masks go through unchanged, so the caller's default flags still line up with `settingsRow`'s parameters. That alignment needs a look too, because any difference in parameter order would shift the meaning of those bits.

Other files move at the same time. `Icons` picks up a matching delegating helper, `ComposableContent` gains a second family of lambda bodies run through `g`, and `UiHelpers` gains string and status-view aliases. Those need to agree with what the composables call. Tests should check four things. The content view shows a page's body, and shows an empty string when the body is null. Social links appear only for non-null URLs, and the follow section is omitted when all three are null. `currentKeyHash` returns the same value as `hashKey` for the same composer. The two icon contents have different keys and render different content.